The private helper in IndexActivity that applies the window background and logo is named with a typo ("Winwdow"). It makes the code harder to read and search. It should be spelled correctly, and its behaviour and call order should not change.

IndexActivity's onCreate runs initConfig, then super.onCreate, then a private method named initWinwdowLogoConfig. The comment there says the background and logo are applied only after super.onCreate finishes. The method sets the back drawables to R.drawable.big_bg and sets up the image view from BuildConfig.IS_ROUND and BuildConfig.ROUND_RADIUS. It also sets the decor view background to the same drawable. The only problem is the misspelled name. That hurts readability and makes the method hard to find when someone searches for "Window".

The method is private, so renaming it is enough. Adding a correctly spelled alias would only keep the typo around. I rename the declaration and the single call in onCreate, and leave the call after super.onCreate so the ordering the comment describes still holds. Other code in the activity probably doesn't call the method, but I'll do a quick search for the old name anyway. No test is needed beyond the build compiling. If a check is wanted, it should confirm the window background is still applied after creation.